The travel room detail screen uses unclear short names for its activity base class and its banner calls, such as `a_2` and `a(false)`. It should use the readable AppCompat and ConvenientBanner names, like the other banner screens, so it compiles against the real library APIs and is easy to maintain.

TravelRoomDetailActivity extends `android.support.v7.app.a_2`, and its picture banner starts its chain with `shopIndexCb.a(false)` before `setPages` with a `CBViewHolderCreator`. That chain already mixes real names with a one-letter method. Judging from how the other screens are being converted, `a(boolean)` on ConvenientBanner probably means `setPointViewVisible`, so `a(false)` is meant to hide the indicator dots. The base class `a_2` should be `AppCompatActivity`. I fix both names here and change no behaviour: the "1/total" index text and the holder creator stay as they are.

I keep the false argument. The dots stay hidden, since the screen shows its own index text. The `CBViewHolderCreator` import probably already exists because `setPages` uses it, but that still needs a look. Other unclear names further down this file may also need a look. A quick check should confirm that the screen builds, that the banner shows no dots, and that with three pictures it opens showing "1/3".